The job list screen keeps its search results in a field called artiList. The name seems to come from an article list, but the field holds JobBean objects. The same misleading name appears in the buy, sell and brand list screens, each holding a different bean type. Because the row adapter reads this field directly, and the load-more, refresh and item-click paths all depend on it, a vague name makes that coupling hard to follow. I want each screen's field named after what it actually holds, with no change in behaviour.

Today artiList in the job list activity is a List<JobBean>. On a first-page "list1" reply it is cleared if it exists, then replaced by the result of JSON.parseArray. A new GridViewAdapter is built over it and bound to defult2List. If fewer than 10 rows come back, load-more is switched off. The "more" branch appends each JobBean from moreList to the same list and calls notifyDataSetChanged. The item-click listener indexes it by position to get itemid for JobShow. The startup path calls listRequest(mCatid) only when the list is null or empty. The adapter's row code also reads artiList by position, not its own data, for the salary text, thumbnail, title, area and addtime.

The problem is not a bug in that flow but the name. artiList says nothing about jobs, and the same name in the buy, sell and brand screens makes them look interchangeable even though each holds a different bean type. The comments I have been adding already depend on the field being exactly the list the adapter was built with. That link is easier to see and trust when the name says what the list contains.

I have considered going further and making the adapter read from its own backing data instead of the activity field. That would remove the coupling rather than just label it. But it touches the generic GridViewAdapter and MyBaseAdapter and changes how rows resolve their data. I want this to be a pure rename with behaviour identical, so I am only renaming: jobBeans here, and buyBeans, sellBeans and brandBeans in the sibling screens. Each name follows its element type, so the pattern is predictable.

Since every use is a plain field reference, the rename has to be complete. That covers the declaration, the clear-then-parse in the first-page branch, the size checks, the adapter construction, the append loop, the item-click lookup, the startup emptiness check, and every row getter in getView. The comments that name the field need updating too, or they will point at something that no longer exists. I also leave the surrounding logic exactly as it is: the clear before reassigning, the guarded clear in the empty-result branch, the "面议" rule for two "0" salaries, and the seconds-to-milliseconds handling of addtime. Changing any of that would mix a behaviour change into what should be a mechanical edit.

The other list activities get the same treatment in the same change, so no screen is left with the old name and a reader comparing them sees consistent naming. I still need to search the project for any remaining artiList in these classes, including inner classes that read the outer field. A missed reference inside a string or comment would not fail the build.

For checking, the build failing on any leftover reference is the main guard. Beyond that, behaviour should be verified as unchanged. A first-page load should show fresh rows and disable load-more under 10 results. Load-more should append to the visible list. Tapping a row should open the detail for the job at that position. Returning to the screen with results held should not re-request the list. Salary text should still read "面议" when both salaries are "0", and "min-max/月" otherwise.